The test helper chooseNavigation in HomeMainActivityTest checks the navigation dialog twice: first with no map app installed, then after installing it. Today it does this with a loop over a boolean and an if/else inside the loop, which makes the two phases hard to read. The shared dialog-handling steps are buried in the loop body. I want the helper to read as a straight sequence: pick the map and expect only a toast, install the app, pick again and expect the map app to launch. It should keep the same checks and behaviour.

Right now chooseNavigation loops over a two-element boolean array. Each pass resets ShadowDialog, runs the open callback, and asserts the latest dialog is showing. It then clicks the chosen view, asserts the dialog closed, and reads the next started activity. Only after that does it branch. When the flag is false it expects no intent and the given toast, then installs the Baidu or Amap package. When it is true it expects an intent whose scheme is "bdapp" or "androidamap". The loop exists only to reuse the dialog steps, and it forces the reader to track which pass they are in.

I'll move the shared steps into a small private static helper. It opens the dialog, clicks the choice, checks the dialog shows and then hides, and returns whatever intent was started, possibly null. chooseNavigation then becomes linear. First it asserts the first pick returns null and the toast matches. Then it installs the package matching the choice, and finally it asserts the second pick's scheme. I prefer this to keeping the loop or using a parameterized test. The order matters, because installation must happen between the two picks, and a flat sequence states that directly.

The assertions stay the same: same toast comparison, same package names, same schemes. The dialog show/hide checks still run on both picks because they live in the helper. Calling getScheme on the second result would throw if no activity started, which still fails the test, just less descriptively. Callers of chooseNavigation keep the same signature, so nothing else needs updating.